In WebGameFragment, the code that builds the on-screen game controls uses names that don't say what they hold. The flag read from "show_rocker_panel" is stored as `line`. Inside both the direction-pad loop and the button-panel loop, the chosen button layout is stored as `r`. Anyone working on the overlay has to stop and work out what these refer to. The names should describe their contents: the rocker-panel flag and the per-key button specification. Only readability should change. Which panels appear, where buttons sit, and what they send must all stay exactly as they are.

When GameConfig.enabled is true, the overlay setup reads two Booleans from GameConfig.config. The "show_rocker_panel" value lands in `line`, and "show_ctrl_panel" lands in `ctrl`. The pair then decides whether the overlay group is attached to the activity's content frame and whether the direction pad is built. `line` has no connection to its key; it reads like a drawing primitive. Further down, each key in the pad loop and in the control-panel loop is mapped through a `when` to an ImageButtonSpec, a TextButtonSpec, or null. The result goes into `r`, which is then consumed through `r?.let`. A single letter hides the fact that this is the layout spec for the key, and the two loops reuse the same letter.

I'm renaming `line` to `rocker`, so it matches the config key and pairs naturally with `ctrl`. I'm renaming both `r` locals to `spec`, since each holds a button spec. I considered more specific names, such as `imageSpec` and `textSpec`. Each `spec` is scoped inside its own loop body, though, and the `when` branches already show the type, so the shared name reads cleanly and the two blocks stay parallel.

The change is purely local. Every read of `line` is in the `ctrl || line` check and the `if (line)` guard, and every `r` is used only in its `?.let`. All of these get updated together. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical: the same casts, the same exception when a key is missing, and the same null branch for unrecognised keys. Existing tests or manual checks should still show that:
- the overlay appears when either flag is true,
- the pad appears only when the rocker flag is true,
- unknown keys add no view.

The compiler will confirm that no stale references to `line` or `r` remain.